The background-restricted dialog no longer compiles against the current services API. It still calls `sendEvent` on the core settings object to report its view and the settings action, and it still imports `defaultButtonElevation` from the nps package. The dialog should build again and keep logging both analytics events, using the same event-reporting call and button elevation as the other update and NPS screens.

Today the dialog reports a view event once from a `LaunchedEffect(Unit)`, and `launchAppSettings` reports a user-action event before it starts the app-details settings intent. Both go through `CoreSettingsProvider.getSettings().sendEvent(...)`. Its button elevation comes from `app.nps.defaultButtonElevation`. The NPS view model and the remote status screens are moving to `getSettings().onEvent(...)`, and the update screen now imports `buttonAllElevation` from `app.privacy3`. This file has to follow, probably because `sendEvent` and the nps elevation helper are going away.

I can rename the method at both call sites. For the elevation, I can import `app.privacy3.buttonAllElevation` under the alias `defaultButtonElevation`, so the body of the dialog stays as it is. That keeps the change small instead of renaming every use. Whether `buttonAllElevation` has the same signature and values as the old helper still needs a check. The event builders, keys and types stay the same. The settings event must still fire before `startActivity`, so it is counted even if the screen fails to open.

A test should pin down three things. One view event is sent per composition. One user-action event carrying `backgroundRestrictedSettingsKey` is sent before the intent launches. Both events arrive through `onEvent`.